The home, splash and privacy-policy screens are written against the support library through terse, unclear names: the activity base class `k`, a drawer toggle typed `c_2`, calls like `a(...)`, `b(...)` and `f(8388611)`, and dialog builders filled through fields such as `a.h` and `a.k`. Nobody can tell what this code does without digging through the library. I want these screens expressed with the real AndroidX/AppCompat class, method and field names and a named gravity constant. Behaviour must not change. The tests that reach into the toggle and drawer should read the same way.

`HomeActivity` extends `k`. In `onCreate` it installs the toolbar with `a(...)` and builds a `c_2` toggle from the drawer layout, the toolbar and the two drawer strings. It registers that toggle on the drawer with `a(toggle)`. It then syncs the indicator by hand: it sets the position from `b.f(8388611)`, and if `e` is set it picks one of two content-description resources, flips the `i` flag and passes the slider `c` to `a.a(...)`. Back handling checks `f(8388611)` and closes with `a(8388611)`. Otherwise it shows an exit dialog through `j.a_2`, filling fields `f`, `h`, `i`, `k`, `l` and `n` and building it with `a()`. `onDestroy` removes the toggle with `b(...)`. Almost every one of these names says nothing. The only reason the code reads at all is the comments around it.

The cause is just naming. The code already calls appcompat's drawer toggle, drawer layout and alert-dialog builder, but through opaque identifiers. So I'll map each one to its public meaning:
- `k` becomes `AppCompatActivity`, and `c_2` becomes `ActionBarDrawerToggle`.
- The slider type `f` becomes `DrawerArrowDrawable`, and `j.a_2` becomes `AlertDialog.Builder`.
- `a`/`b` on the drawer become `addDrawerListener`/`removeDrawerListener`, `f` becomes `isDrawerOpen`, and the gravity-argument `a` becomes `closeDrawer`.
- 8388611 is exactly `Gravity.START`, so I use the constant.
- The toggle's fields become `mDrawerLayout`, `mSlider`, `mDrawerIndicatorEnabled`, the open/close content-description resources, `mWarnedForDisplayHomeAsUp` and `mActivityImpl`, with `isNavigationVisible` and `setActionBarUpIndicator`.
- The builder's `a` becomes `P`, with `mTitle`, `mMessage`, the positive/negative button texts and listeners, and `create()`.

One tempting alternative is to replace the hand-written indicator sync with a single `toggle.syncState()` call. The same goes for filling the dialog through `setTitle`/`setMessage`/`setPositiveButton` instead of writing `P`'s fields. That would read better, but it is a behavioural choice, not a rename. `syncState` may log or differ in small ways from the inlined sequence. The setters may resolve text or wrap listeners differently. I want this step to be a pure renaming that changes nothing at runtime, so I keep the exact same sequence of field reads and writes. Whether to collapse them can be a later, separately tested decision.

Some things to watch. Direct access to `mDrawerLayout`, `mSlider`, `mActivityImpl` and `P` only compiles if those members are reachable from this package. That probably holds for the library copy this project builds against, but it needs a look before I rely on it. The `b_2` null-check and argument-check helpers are untouched. The comment about keeping the same toggle instance for `onDestroy` still applies, since the field remains the one registered and later removed. Both content-description resources must keep their open/close order when renamed: closed-drawer text when open, open-drawer text otherwise.

The same builder pattern appears in `SplashActivity`'s no-internet dialog. `PrivacyPolicyActivity` also extends `k`. Both should move to `AppCompatActivity`, and the splash dialog should move to `AlertDialog.Builder` with the same field mapping, so all screens read consistently. The test helpers reach into the toggle too: `TestSupport.tapDrawerItem` uses `toggle.b`, and `HomeTest` uses `toggle.c` and `drawer.f(Gravity.START)`. They must follow the new names. Other files may reference these names as well, and I'll search for any remaining uses.

The tests should pin down that nothing observable moved:
- The toolbar's navigation icon is the toggle's `mSlider`.
- Its description reads "Open navigation drawer" when closed and "Close navigation drawer" when open.
- The slider progress is 1 with the drawer open and 0 with it closed.
- Each drawer item swaps the screen and closes the drawer.
- Back first closes an open drawer, then shows the exit dialog on the subjects screen.